The codebase has misspelled or inconsistently styled local and constant names, such as `intent_next`, `contentItent`, `PAYDOLLORS`, `PURCHASEHEROAll` and `DAILYBONUSREPLAYTIELE`. These should be renamed to correctly spelled, conventionally styled names so the code reads cleanly. Runtime behaviour and the analytics keys that get recorded must not change.

In the alarm class, the cancel routine builds a second PendingIntent for the `LongTimeNoLoginAlarmBroadCastReceiver` action and stores it in a local called `intent_next`. That is snake_case in a Java file where the other locals are camelCase, so I'm renaming it to `nextIntent`. The rename touches only the local declaration and its single use in `alarmManager.cancel`. The request code 0, the action string and `FLAG_UPDATE_CURRENT` stay exactly as they are, so the cancelled PendingIntent matches the same one as before. This second cancel looks redundant with the first, since both build an identical intent, but removing it is a behaviour question and doesn't belong in a naming cleanup.

The same cleanup covers `contentItent` in the receiver and several constants in `Documents`. For the constants, only the Java identifiers change. The string values stay untouched, and `PAYDOLLARS` still equals "payDollors", so the analytics keys that are already recorded keep matching. Every reference to the renamed constants has to be updated along with them. `DAILYBONUSREPLAYTIELE` is probably referenced elsewhere and still needs a search. A plain build is enough to check that nothing was missed, and a test that the constant values are unchanged would pin down that nothing shifted.